Getting a PopupStarter from the app component sets up the popups feature, but not the trial-tariff popup feature. The trial-tariff design screens that the starter opens get their dependencies from that feature. So a popup flow can reach one of those screens before anything has set up what it needs, and the screen fails to inject.

Asking for a PopupStarter should also leave the trial-tariff popup feature ready. Then every screen the starter can open works no matter which part of the app requested the starter first.

Right now `popupStarter()` in `DaggerAppComponent` passes `popupsFeatureApi()` to `PopupsModule.providePopupStarter`, which returns `popupsFeatureApi.popupStarter`. The comment in that module already relies on a side effect: resolving the api initialises the popups holder. Nothing on that path touches the trial-tariff feature. Activities like `MultiTariffDesignFiveActivity` or `TrialTariffDesignFourOnlyTrialActivity` are injected from the trial-tariff holder, so whether they work depends on some other code having requested that api first.

I'll use the same side-effect approach. `providePopupStarter` gets a second parameter, `TrialTariffPopupFeatureApi`. The method body doesn't need it, but Dagger has to resolve it, and resolving it initialises the holder. I'll update the comment to say so. I'm not making each design activity set up the holder lazily: that spreads the knowledge across many screens, and `PopupStarter` is the one place all of them are reached through. Forcing early setup at application start would do more work than needed.

The component needs a new `TrialTariffPopupModule` instance and a `trialTariffPopupFeatureApi()` method. That method builds the dependencies from `context()`, `myProfileFeatureApi()`, `inAppBillingFeatureApi()` and `popupsFeatureApi()`, then passes them to `provideTrialTariffPopupFeatureApi`. The trial-tariff dependencies take `popupsFeatureApi()` again, so I need to make sure providing it twice gives the same holder-backed api and doesn't start a second component. That is probably the case, but it still needs a look. There is no cycle, because the trial-tariff side does not ask for a `PopupStarter`. The generated `PopupsModule_ProvidePopupStarterFactory` has to gain the second provider in its constructor, `create`, `provideInstance` and `get()`. A test should check that after only requesting a `PopupStarter`, both holders are initialised and a trial-tariff design activity injects without error.